Tests that share the trade login, the quote and the event bus leak into one another. The stop-loss panel opened in the trade fragment test is never closed, so it keeps listening to the bus in later tests. Each ladder test in the click-order test class logs out with its own copy of the teardown, and none of them runs the engine's posts the way the trade fragment test does. A post the bus leaves on the main looper when a test ends can stop later tests from getting events from background threads. Every test should leave the bus, login and main screen as it found them.

Right now the position stop-loss test builds EsPositionStopLossPanelActivity with setup() and visible(), keeps only the activity, and destroys just the main controller at the end. The panel is never destroyed. Since it probably registers with EventBus, it keeps receiving events in later tests that share the bus. I'll keep its ActivityController and destroy it before the main controller. The click-order tests each log out on their own: they remove the account, call tradeLogout, idle the main looper once, and destroy main. Unlike our private logout helper, they never sleep to let the engine's threads post. That difference is the likely cause. If EventBus leaves a post on the main looper at the end of a test, it is dropped, and after that the bus may hand nothing from a background thread to the main thread in any later test.

So I'll make logout public and have the other class call it instead of repeating the steps. I'll also make logout idle the main looper right after tradeLogout, before the 100 ms sleep and the second idle, so anything logout posts at once is run first. One shared routine is better than patching three copies. Callers of logout now have to declare InterruptedException, so theLastPricesRowIsLitUp gains that throws clause. The search test builds main before the try and no longer needs a null check.

The tests themselves pin this down: running the whole suite in order, later tests that wait for thread-posted events should still get them, and no panel should react to their events.